The passenger data screen's place-order button should not work while an order is already being placed, so a second tap can't start a duplicate order. Today the button ignores that state. The screen's wiring for it also has no state to observe and no adapter method to call.

Today the footer's enabled state comes only from `canPlaceOrder`, which `PassengerDataAdapter` passes to `bindFooter`. The fragment already tries to push a busy flag: it sets one from `BuildConfig.PSEUDO_AUTHORIZATION_ENABLED` and forwards it to `passengerDataAdapter.setBusy`. But the adapter has no such method, and the view model has no matching LiveData. I'll add a `busyState` MutableLiveData to `PassengersDataViewModel` and point the fragment's assignment and observer at it. In the adapter I'll keep a separate `busy` field, default false, and bind the footer with `canPlaceOrder && !busy`.

I keep busy apart from `canPlaceOrder` rather than overwriting it. That way, when busy clears, the button returns to whatever the validity and agreement logic says. `setBusy` only needs to refresh the footer, so it calls `notifyItemChanged(getFooterPosition())`. I'll check that `getFooterPosition` is right while the passenger list is changing. `busyState` has no initial value, so until it is set the adapter's default of false applies. A test should check that busy disables the footer even when `canPlaceOrder` is true, and that clearing busy restores the earlier state.